The personal centre tab strip lists three titles (favourites, orders and recharge), but only the favourites page exists. Users cannot reach their order history or top up their account from the personal centre. Both pages should be available in that order. Opening a magazine or book from an order should show its details. After a recharge, the user's displayed info should refresh.

Today getFragments builds only a StoreFragment and adds it to frs. The tab titles come from R.array.personcenter_item_title and show three entries, so two tabs have no page behind them. The lastIndex comment says it must stay below frs.size(), because notifiveShow reads frs at that index. With a single page, 0 is the only valid index, and that is why the comment pins it there. I add an OrderFragment and a ReChargeFragment after the store page, so the order matches the title array. The store page stays at index 0 because unRegisterBrocast depends on that.

Both new pages are anonymous subclasses, unlike StoreFragment, which is created with a plain new StoreFragment(). OrderFragment's showMagDetial and showBookDetail go to personFragmentInterface.outShowMagDetail and outShowBookDetail. ReChargeFragment's regetPersonInfo re-reads the user bean from PreferencesUtil and calls getUserInfo, so the balance refreshes.

Both comments need rewording now that more indices are valid. The pages elsewhere appear to load their data only once setUserVisibleHint(true) is called. Whether notifiveShow does that for these tabs still needs a look.

A test should check that frs has three pages in title order and that tab switching reaches each one. It should also check that regetPersonInfo re-fetches the user.